The slideshow code logs through a `logging.Logger` wrapper. The rest of the slideshow screen, meaning the presenter, adapter and activity, is moving to Timber for logging. The parser should log through Timber too, so the whole feature uses one consistent logging path.

Right now `SlideshowParser.parse` logs the raw XML it receives by calling `Logger.debug` from the `logging` package before it builds the `XmlPullParserFactory`. The presenter, adapter and activity are all switching to `timber.log.Timber`, along with RxJava's own schedulers and `Disposable`. If the parser is left behind, it would be the only slideshow class still depending on the old `Logger`, and that would keep the dependency alive for one debug line. So I swap the import for `timber.log.Timber` and call `Timber.d` with the same message text. Parsing behaviour is untouched.

This change is a one-line mapping, debug to `d`. The parser never warns or logs errors, so there is nothing else to translate. The field-accumulation quirk in the class comment stays as it is. Nothing here really needs a test, apart from the build compiling once `logging.Logger` is no longer imported. Whether Timber is planted in the application probably still needs a look elsewhere.